The TCP client and server misbehave under real use. One client that sends half a line can stall the server for everyone. A client leaving with "disconnect" may not get its socket closed. The client's master thread burns a whole core while idle. A packet sent before the client connects is mishandled. A listener cannot stop the server from inside its callback. Sending to a client that has already left can fail. A server whose port is already in use does not shut down cleanly. These paths need tests so the fixes hold.

Today the server keeps its queues in HashMaps and its client and connection lists in plain ArrayLists. The listener thread adds to them when it accepts a client, and the master thread walks them every pass. So an accept, a timeout removal or a stop() called from a listener can race with iteration. The running and hasClosed flags are not volatile either, so a stop from another thread may never be seen. On the client side the master loop has no sleep, and `ready()` only keeps `readLine` from blocking, so the thread spins on a core the whole time it is connected. The client also clears `blocked` only when the connection succeeds. I want it cleared only on failure, because on failure no packet will ever arrive to end the wait.

I want thread-safe collections: concurrent maps, copy-on-write lists for the clients and connections that are iterated while others modify them, and a synchronized command stack and client in-queue. I prefer these over wrapping the master loop in locks. A listener may call `stop()` or send from inside `process`, and holding a lock there invites deadlock or a ConcurrentModificationException on the same thread. The flags become volatile. The client loop sleeps 1 ms per pass, which is a small cost in latency. When the socket could not be bound, `start()` returns early, since the error was already reported at construction and there is nothing to serve.

The tests have to pin down each of these behaviours. For the partial line, a raw socket writes the start of a packet without a newline. A normal client's "quick" must still arrive. The rest of the line must then complete as "slow". Next, "disconnect" should lead the server to close that socket, so reading until end of stream terminates within the test timeout. I give it a read timeout so a hang fails loudly rather than blocking forever. I still need to check how the server's read loop handles a line with no terminator, because `ready()` followed by `readLine` could block there.

For spinning, I hand-roll a ServerSocket, connect a client that has already queued "too early", and find the thread named "Client TCP Master Thread". Using ThreadMXBean, its CPU time over a 500 ms sleep must stay under 100 ms. That is loose enough to avoid flakiness and still catches a busy loop. For the stop case, I keep a Connection taken before its client disconnects and send to it afterwards, expecting no failure. Then I register a listener that calls `server.stop()` and wait on `hasClosed`.

For the taken port, the server's constructor shows an error dialog. So I turn the dialog-closing thread in DebugTest into a public static helper that returns the thread, and its existing test calls that helper. The new test binds the port first, starts the server, joins the closer, and asserts `hasClosed` after `stop()`. The `NetSocket` public-IP lookup should also close its reader, since every server constructs through it.